The dependency-injection factories have misleading provider names. In the attachments adapter factory, the provider for the MIME type file-type mapper is called `viewStateProvider`, even though it has nothing to do with view state. Several sibling factories have the same problem. Anyone reading or debugging these wiring classes gets the wrong idea about what is injected. The names should describe the type each provider actually supplies, with no change in behaviour.

AttachmentsAdapterFactory holds a `Provider<MimeTypeFileTypeMapper>` in a field named `viewStateProvider`. The same misleading name appears in the constructor, in the static `create`, and in `get()`, which calls `provideAttachmentsAdapter(module, viewStateProvider.get())`. The comment in `get()` says the provider is read on every call, so how the MIME mapper is scoped decides whether instances are shared. The name hides exactly what that comment is about. The fix is a pure rename to `mimeTypeFileTypeMapperProvider`, derived from the provided type the way the generator convention would do it. I am not changing the provision call or the per-call read. Wrapping the provider in a double-check or caching it would alter the scoping semantics, and that is not what is being asked.

Other factories have the same kind of mismatch: `viewProvider`, `requestProvider`, `sessionProvider`, `dependencyProvider`, `coreServiceProvider` and `configProvider`. Each should get a name matching its provided type, including the `newInstance` or `provide*` parameter names where those are misleading too. The public `create` signature keeps its parameter types and order, so callers passing positional arguments are unaffected. Still, I should probably grep for reflective or named-argument uses. A test only needs to show that `get()` still returns a FileTypeMapper built from the provider's current value each time.